The file-existence helper in FileUtils has an odd, numbered name, `exists2`, and `makeDirectories` labels its argument as a file name when it is really a directory path. Callers should be able to check existence with a plainly named method, and the parameter name should say what it expects.

Right now `exists2` just wraps `new File(fileName).exists()`. It is called from `copyFile`, which returns false when the source is missing, and from `makeDirectories`, which runs `mkdirs()` only when the path is absent. The "2" suffix is unclear: I see no first `exists` that it would be distinguishing itself from. So I want to rename it to `exists`. The behaviour stays the same. I'll also rename the `makeDirectories` parameter to `dirName`, since it is always treated as a directory path.

Because this is a public static method, the rename breaks any caller outside this class that still uses `exists2`. I still need to search the project for other references and update them. The other option is to keep `exists2` as a deprecated delegate, but a clean rename is simpler if no outside callers remain. A test should check that `exists` returns true for an existing file and false for a missing one, that `copyFile` returns false for a missing source, and that `makeDirectories` creates nested directories.